OlderMessagesLoadedHandlerTest no longer compiles against BaseChatWindowPresenter. The presenter now lives in its own new file with a wider constructor and several abstract members, and the test's anonymous subclass still uses the old single-argument form and calls onStart(null). The test needs to build a minimal presenter again so it keeps covering how older message pages get loaded into the chat window.

The test builds an anonymous BaseChatWindowPresenter<Page>, passing only resources and overriding only getVM(). It then calls onStart(null) to get a chatWindowVM it can feed message pages. In the new presenter file, the constructor takes more dependencies, including an AppFeature and the ResourceProvider, and subclasses must supply the channel observable plus callbacks for channel ready, channel error, channel events, send permission and profile requests. OneToOneChatWindowPresenter now overrides getChannelObservable() as a function, which fits this shape. The test only exercises message paging, so I pass null for every dependency it never touches. The AppFeature comes from FeatureProvider.getInstance().appFeature, and resources goes in its slot. I still need to confirm the exact argument order against the constructor.

The overrides stay inert. getChannelObservable() returns Observable.never(), so no channel ever arrives, the ready, error and event callbacks are empty, and canUserSendMessage() returns true. Calling onStart(null) would probably run the channel and feature wiring and touch the null dependencies. So I post the page VM directly with postPageVM(getVM()), which should still fill chatWindowVM. What the test checks stays the same: after a page of ChatMessageVMs with ids 1 and 2 is delivered, the window holds them in the expected order and state. TestSocialFeature also gains the new chat-window members, but this test doesn't depend on them.